The use count for calculator screens is wrong: however many calculations happen in one visit, the stored count rises by only one. Each calculation should count. The theme also needs to be applied reliably before the activity's base setup runs.

When a calculation runs, the code writes usenum+1 through mDbHelper.updateUsed, but it never changes the usenum field itself, which holds the value read in onCreate. So the second and later calculations in the same visit write the same number again. Writing ++usenum instead increments the field and stores the new value, so every call moves the count forward. The same fix belongs in every calculator activity that has this pattern. The comment saying the usenum field is not changed here becomes wrong and needs rewording.

I am also taking super.onCreate(savedInstanceState) off the top of onCreate so the theme preference is read and applied first. I still need to confirm that super.onCreate is called exactly once later in onCreate, since Android throws if it is skipped. A test should run two calculations in one session and check that the stored count rises by two.